The main activity drives its navigation drawer with bare integers. The switch over the selected position, the check that only refreshes the weather content while the location screen is showing, and the creation of the building fragment all use 0 to 6 directly. A comment has to explain that "1 means myLocation". This makes the menu mapping easy to break when items are reordered. The screens should be referred to by their names wherever the activity compares or passes a menu position, with behaviour unchanged.

At present `onNavigationDrawerItemSelected` switches on `case 0` through `case 6` to call `runFragmentReference`, `runFragmentLocation`, `runFragmentBuilding` and the other screen runners. The weather broadcast handler tests `selectedMenu == 1`, with a comment saying 1 equals `myLocation`. `fragmentBuilding` is created with `FragmentBuilding.newInstance(2)`, where 2 is the building screen's position. Named position constants (`reference`, `myLocation`, `myBuilding`, `myflat`, `myresult`, `myresultdata`, `myMap`) probably already exist somewhere reachable, since the comment names one. I need to confirm they are compile-time constants, because `case` labels require that, and that their values really are 0 to 6 in that order. If any differ, a silent reorder would send a drawer tap to the wrong screen.

I'm swapping literals for names rather than reworking the menu into an enum. An enum would touch the drawer fragment and every `getInt` on the position argument. Constants keep the switch and `newInstance` signatures as they are. The weather comment can drop its "value 1" explanation once the code says `myLocation`. The same cleanup applies in related fragments: `getInt("position")` becomes the `ARG_POSITION` key, and `popBackStack(name, 1)` becomes `POP_BACK_STACK_INCLUSIVE`. That flag's value should be checked so the overlays still pop inclusively. A test should select each drawer position and assert that the matching fragment ends up in the container. It should also check that weather updates replace content only on the location screen.